The Robolectric activity tests read view text with repeated casts, such as `((TextView) v).getText().toString()`, and these are copied into every test. This makes the assertions noisy and easy to get wrong. Give the tests one shared, readable way to read a view's text so assertions on titles and tab labels stay short.

UserGuideActivityTest reads the page title and the two tab labels in the xtablayout strip by finding the view, casting it to TextView, and calling getText().toString(). HistoryProjectActivityTest, HistoryListActivityTest and HomeProjectFragmentTest repeat the same pattern, and each spells the cast out inline. I'm putting static text helpers in TestSupport instead of a private helper per test class, because the same title and strip checks show up in several activities. One overload takes an activity and a view id. The other takes a View, which is needed for strip children and for views found inside row items.

In this class I only add the static import and switch the three assertions over. The expected strings stay the same. The TextView import may still be needed elsewhere in this file, so I'll check before I remove it. The assertions themselves must keep passing unchanged. The helper should also fail clearly when a view is not a TextView, and ideally say which view it was.